When someone leaves a song screen and comes back to it (for example, after opening another app), tapping the button makes no click sound. The sound pool is released on stop and never comes back. Navigating back should restore the click sound. The background music player should also be freed when the screen closes for good.

Right now onStop calls sp.release() and pauses mp. The onStop comment even admits the pool is not rebuilt in onResume. So once the activity stops and later returns, `ganti` points into a released SoundPool, and the click sound cannot play. onResume also calls super.onStart() instead of super.onResume(). That skips the framework's resume bookkeeping, and on recent Android versions the missing super.onResume probably throws. mp is never released, so the MediaPlayer outlives the activity.

I'll rebuild the pool in onRestart rather than onResume. onRestart runs exactly after onStop. onResume also fires after a plain onPause, and in that case the pool is still alive, so rebuilding there would leak it. The pool gets the same two-stream music setup, and R.raw.ganti is loaded into `ganti` again. I'll add onDestroy to release mp and fix the super call. The sibling song screens share this pattern and need the same treatment. A test should stop and restart the activity, then check that the click sound plays and nothing crashes.